The playback service stub is out of step with the rest of the radio code. It still calls a thread helper and a track artist accessor that the other playback classes are moving away from. Artist names in analytics intents and in getCurrentStationName should use the same readable artist string as the notifier and the JSON export. For type-03 stations, playback currently pauses whenever the changed track is anywhere in the station's playlist. It should pause only when that track is the last song of the playlist, so listeners are not stopped partway through.

Right now, when the stub shuts down its handler thread, it posts a Runnable with a 2000 ms delay that hands the thread to ThreadUtil.quitThread. The notifier, the command handler and the JSON converter are all switching the artist field to Track.getReadableArtists. This class still sends getArtistNameSummary in the analytics track intent and returns it from getCurrentStationName, so the TrackArtistName extra would differ from the same value sent elsewhere. The bigger issue is the track-change check. For a type-03 station with a non-null changed track, it calls PlaylistManager.containsTrack and then pauseInternal(true, true). That means any track found in the playlist stops playback, not just the final one.

I'll use PlaylistManager.isLastSongInPlaylist in that check, keeping the station id and the same second argument as before. That argument is changedTrack.getSyncLyricsUrl(), and it's unclear why a lyrics URL identifies the track, so that deserves a look. For the thread, I'll call handlerThread.quitSafely() directly and drop the ThreadUtil import, since PlaybackBufferManager is dropping that import too. quitSafely lets messages that are already due finish before the looper stops. That needs API level 18, so the minimum SDK should be checked. Both artist call sites in this class change to getReadableArtists.

Tests should cover three things. First, a type-03 station pauses when the changed track is the playlist's last song and keeps playing for any earlier song. Second, non-type-03 stations and a null changed track never pause. Third, the TrackArtistName extra and getCurrentStationName return the readable artist string. A light check that the handler thread stops after the delayed post would also help.